In the track screens, the online and offline players misbehave. Tapping "listen online" again builds a new stream while the old one keeps playing, so two copies of the track can overlap, and the old players are never freed. If the user leaves the screen while the stream is still loading, the audio starts anyway once it is ready, playing in the background with nobody there. Leaving the screen at that moment can also fail outright. Playback should only start while the user is still on the screen, and only one player per source should exist at a time.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online every time it is called, and Offline_prepareMediaPlayer does the same for mediaPlayer_offline. Neither touches the previous instance. The old player is never released and can keep playing, and the handler can keep posting its updater against it. The click handler even checks mediaPlayer_online.isPlaying() after rebuilding, so that check only ever looks at the brand-new, unprepared player. The onPrepared listener calls start() unconditionally. onPause calls mediaPlayer_online.pause() unconditionally, which probably fails when the player is still preparing, because pause is not valid in that state.

Before building a new player, I will remove the matching updater callback from handler or handler_offline and release the existing instance. Doing this inside the two prepare methods, rather than at each call site, covers every caller at once. I don't want to null the field and let the garbage collector reclaim it, because the native resources need release() to be called explicitly.

For the late start I need a record that the user still wants playback. The click sets a start_online_when_prepared field after calling Online_prepareMediaPlayer. Because prepareAsync completes later on the main thread, setting it right after the call is fine. onPrepared starts the player only if the field is set, and clears it so that a later prepared callback does not restart playback. onPrepared still sets textTotalDuration and calls updateSeekBar either way. onPause clears the field and only calls pause() if isPlaying() is true, so leaving mid-preparation neither throws nor lets the stream start afterwards. The play icon is still reset there.

The same pattern exists in the other track activities, so each one needs the same treatment. Tests should pin down a few cases. Tapping online twice leaves exactly one live player, with the first one released and its updater removed. Pausing the activity before preparation completes means no audio starts when onPrepared fires. onPause during preparation does not throw. Rebuilding the offline player releases the previous one.